After ICE picks the media path, the call still has no audio or video, because nothing tells the media side which sockets and remote addresses were chosen. Once ICE settles, the call's audio and video should start on exactly the path it chose.

Right now, once ICE reports the selected pairs, IceSession builds audioEndpoints and videoEndpoints as CallSession objects from the sockets and remote hosts and ports. Then it stops. A stream or component that was never reported keeps a null socket and zero ports. Nothing downstream learns that these objects exist, so the media layer has no way to open RTP on them. The listener interface already has callbacks such as onIceFailed, so the natural fix is one more callback, onMediaReady(audio, video), fired from the place where the endpoints are built. I prefer that to having the controller poll IceSession for its endpoints, because polling would race with clearEndpoints.

The callback may be null, so it needs a guard. I pass both endpoints even when one is only partly filled in. The media side's startAudio and startVideo check isUsable and do nothing when a session is already running, so an unusable video path or a repeated notification is harmless. CallController has to implement the callback and start the video display when the camera is already on. A test should check that onMediaReady fires once per selection with the same objects that were built, and that a null callback does not throw.